Prices formatted in a store's currency use the wrong locale format. The store's market locale (for example en-US) has its region dropped, so the output does not match the market's conventions and can contain stray non-breaking spaces. Prices should be formatted exactly as the store's market formats them.

Right now setupCurrencyFormat builds its locale with Locale(market). That constructor treats the whole string as a language code, so a tag like "en-US" is never parsed and its region is lost. NumberFormat.getCurrencyInstance then falls back to a generic pattern, which probably explains the non-breaking spaces the tests strip with replace("\u00A0", ""). Locale.forLanguageTag parses the tag properly and keeps the region, which is what we want. isSymbolOnRight has a related mismatch: it gets the symbol from CurrencySymbolHelper using localeHelper.locale, while the formatter uses the store locale. The two can disagree, and then the endsWith check gives the wrong answer. Reading formatter.decimalFormatSymbols.currencySymbol instead keeps the check consistent with what the formatter actually writes.

Because the output should now be exact, the AddProductActivityTest assertions stop stripping non-breaking spaces. Both the price form entry and the listed row's effective_product_price should show exactly "$12.50" for an input of 1250 cents under an en-US market. That catches a regression in how an en-US market locale is parsed.